The token generator in TokenGenerator is hard to read. Its locals and parameters have opaque names like abyte0, random1 and k, and next() keeps a throwaway temporary. Anyone reviewing how the 16 random bytes are filled and how the variant and version bits are set has to decode the names first. Make the names meaningful, with no change in behaviour.

Right now generateBytes() pulls a Random from getRandom() and fills a 16-byte array four bytes at a time, most significant byte first. It masks byte 8 with 0x3f and ORs in 0x80, then calls setVersionNibble with 4, which clears the high nibble of byte 7 and puts the version there. The logic is fine, but the names abyte0, random1 and k say nothing. The same abyte0 name is reused as the parameter of setVersionNibble, and next() stores the array in a local only to pass it straight to the Uuid constructor. I'll rename these to rng, bytes and value, and have next() pass generateBytes() straight into new Uuid.

This is purely a rename, so nothing else has to change. Every identifier I touch is local or a private parameter. The loop index arithmetic, the shifts, the masks and the version value stay exactly as they are. I'll leave i and j alone because they read fine as loop counters. A test should pin the layout so a later edit can't quietly break it. Byte 8 of any generated value should have its top two bits equal to 10, and the high nibble of byte 7 should be 4. With a seeded Random, the 16 bytes should be the big-endian encoding of four successive nextInt() results, apart from those two adjusted bytes.